ScaleTransitionPagerTitleView builds on a parent class and a padding helper whose names are unreadable: a_2 and s_2.n. Nobody can tell what the widget inherits or how its padding is worked out. Its base class and dimension helper should have meaningful names, with behaviour left as it is.

Today ScaleTransitionPagerTitleView extends a_2 from the magicindicator titles package and gets its horizontal padding from s_2.n(context, 10.0). Neither name says anything. From the setNormalColor calls the host activity makes, and from the 10.0 argument, I take the parent to be the color-switching pager title view and the helper to be a dp-to-pixel conversion. So I point the class at ColorPagerTitleView and the padding at Dimensions.dpToPx. I keep the value, the centered gravity, the single-line setting and the end ellipsizing exactly as they are.

The same renaming is happening in the surrounding classes. The activity that builds these title views now returns PagerTitleView from its TitleStripAdapter. So ColorPagerTitleView still has to satisfy that type, and that needs a check. The renamed classes also have to exist with the same constructor and method signatures, or the build breaks. A test should pin down that the padding still equals 10 dp on both sides at a known density. It should also confirm that the normal and selected colors still apply.